The live score screens decide whether to schedule the next 5-second score poll by reading their own boolean that onResume and onPause set. Each screen names the flag differently and some start it in different states, so the "only poll while resumed" rule is copied and kept by hand in many places. In the full scoreboard screen a null response also has its own copy of the scheduling logic. Polling should follow the activity's real resumed state, the same way everywhere, without per-screen bookkeeping that can drift.

Right now handleMatchScoreResponse re-posts runnable after 5000 ms only when !isFinishing() and pollingActive are both true. onResume sets pollingActive to true and onPause sets it to false. A null response pojo takes a separate early branch that repeats the same removeCallbacks/postDelayed guard and then returns. The sibling activities do the same thing with their own fields: pollingActive, isPaused, paused, screenResumed and isScreenResumed. The defaults don't agree either. isPaused starts false, while pollingActive starts false.

The activity already tracks whether it is resumed through its lifecycle, so I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and delete the flag fields and the assignments in onResume and onPause. I'm not making a shared base-class helper. Each screen has a single call site, and the lifecycle query is already short. The null-pojo branch folds into the normal path: a null response skips the data update and then reaches the same scheduling check, so it still keeps polling while resumed. I need the androidx.lifecycle.Lifecycle import in each file.

One edge case: a response that comes back before the first onResume, from the poll started in initializeComponent. It probably won't schedule anything now, but onResume posts runnable anyway, so polling still starts. A response that arrives after onPause, when the lifecycle has probably left RESUMED, must not re-arm the poll. A test should cover three cases: a response delivered while resumed queues exactly one delayed runnable; a response delivered after pause queues none; a null response while resumed still queues the next poll.